The course download search history screen no longer compiles against the current view model and lifecycle library. It reads the search history in a way the view model doesn't support, and its custom view model factory's override no longer matches the library's factory interface. The screen should build again and behave exactly as before: observe the history, and let a tapped history tag fill the search box and record the search.

Right now `CourseDownloadSearchHistoryActivity` reads `viewModel?.history` in two places: `observeHistory`, which attaches the observer that calls `onHistoryChanged`, and `onTagClick`, which takes the entry at `position` from the current value and puts its `courseSearchName` into `searchEt` and `insertSearch`. `CourseDownloadSearchHistoryViewModel` probably exposes the history through a `getHistory()` function, not a Kotlin property, so property syntax doesn't resolve. I'll call `getHistory()` at both sites and keep the safe calls as they are. Writing a wrapper property instead would only add a second way to reach the same LiveData. The same kind of API drift shows up in the neighbouring download screens, where property access and method calls get swapped to match their targets, so this fits that cleanup.

The anonymous `ViewModelProvider.Factory` declares `create` with `T : ViewModel?`. The lifecycle version in use probably declares that bound as non-null, so the override has to say `T : ViewModel` to match. The factory body stays the same: it still builds the view model from the activity, with the unchecked cast. Once it builds, a check should confirm that tapping the tag at a given position shows and records the history entry at that same position.